The binding classes reference helper packages that no longer resolve. These are `utils.ViewUtils` and the homemade `TextBindingAdapter`, which is imported from `bindingadapters`, `adapters` or `app.adapters` depending on the file. The row binding for notifications should instead use the project's `app.util.ViewUtils` and the standard AndroidX data-binding text adapter, so the bindings compile consistently. It also has to extend the correct base binding.

Right now `DetailRowBinding` imports `utils.ViewUtils` and `bindingadapters.TextBindingAdapter`, and it extends `DetailRowBindingBase`. Those package paths differ from file to file across the bindings: `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, `utils`, `app.utils`. That scatter is probably why things don't resolve cleanly. The fix is to point everything at one location, `app.util.ViewUtils`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. That is better than keeping a custom wrapper alive. The base class becomes `ImageTextStateBinding`. I'll need to confirm it exposes `image`, `titleText`, `createdText` and `title` as the fields this class writes to.

The behaviour has to stay identical. The image visibility still follows `stateReadNotEq1`. `title` still receives the body while `titleText` receives the title. A null model still leaves `read` at 0, so the marker shows. Sibling bindings need the same treatment, including swapping the checked adapter for `CompoundButtonBindingAdapter`. A test should bind a model with `read` equal to 1 and one with another value, check the marker's visibility in each case, and check which text views get the title and the body.